Once the banner ad in the explore screen's strip is torn down, it never comes back: later attempts to attach a banner do nothing. A new banner should load normally after teardown, so the strip can show ads again instead of staying empty.

showBannerAd sets feedActivity.bannerAdLoading to true so attachBannerAd does not start a second load. Its comment says only hideStripAd clears that flag. The teardown path, probably destroyBannerAd, calls onDestroy on feedActivity.adContainerView, sets it to null and hides stripAdContainer, but leaves bannerAdLoading alone. If teardown happens while a load is running, or before hideStripAd ever runs, the flag stays true with no view behind it. attachBannerAd then probably treats a load as still in progress and never starts a new one.

The fix is to clear bannerAdLoading in that same teardown block, right where the view is nulled, so the flag and the view are reset together. The comment in showBannerAd also needs updating, since it will no longer be true that only hideStripAd clears the flag. A test should destroy the banner in the middle of a load, then call attachBannerAd and check that a fresh load starts.